The place and route click handlers are cluttered with leftover debug strings that get built and never used. They also wrap coordinate values in needless StringBuilder round-trips. This noise makes the code harder to read and review. It should be cleaned up without changing what gets stored, sent or shown.

In PlaceClickListener.onClick, the "x" and "y" metrics are built by wrapping the result of String.valueOf on the point's latitudeE6 and longitudeE6 in a new StringBuilder and calling toString. That yields exactly the same string as String.valueOf on its own. There is also a local msg, "SENDING OUT: " plus place.id, that nothing reads. I'll reduce the coordinate calls to plain String.valueOf and drop msg. I won't reach for a formatter like GpsTracker.formatCoordinate here, because that could change the stored values. The AppState.getCachedMapState() call right after stays as it is; it may have side effects, so removing it is outside this cleanup.

The same pattern appears in the route tasks, the search and location row listeners, ApplyRouteRunnable and TravelDirection, so I'll clean those in the same pass. A test should pin down that the metrics bundle still holds the integer E6 values as decimal strings, including negative coordinates, and that Route.saveItem still receives the place and bounds.